Three CLI paths each work out for themselves where an EJB-JAR's classes live: getappprop, gencmpsql, and the EjbJarProp element of the all-properties XML. The rule is the extracted directory when the connection is local or the application was imported without an archive, and the deployed JAR URL otherwise. Each path then attaches a class loader over that location to the bundle's archivist. These copies have already drifted in comments and naming. I want the choice and the loader setup to live in one place, so the CMP persistence descriptors are completed the same way on every path.

Today each of the three callers repeats the same steps. It checks AbstractCommand.getLocalFlg() or whether the JarDescriptor's getJarURL() is null. If either holds, it builds a file URL from getExtractPath(). Otherwise it takes the JAR URL. It then casts the bundle's archivist to EjbBundleArchivist and calls setClassLoader with a new URLClassLoader over that single URL. The parent loader comes from the caller's own class: getClass() in two places and EjbJarProp.class in the third. Each caller also keeps the URL and uses it afterwards, as jarURL or cfgURL.

I will add one static helper to Util, the shared CLI utility class. It takes the JarDescriptor and the EjbBundleDescriptor, sets up the class loader, and returns the URL, so every caller keeps its variable. I considered a helper that only chose the URL. I rejected it because the loader setup is the part that matters for completing the descriptors, and leaving it at the call sites would keep three copies. The parent loader becomes Util.class.getClassLoader() in all cases. Those classes are probably loaded by the same loader, but that still needs a check. The helper throws IOException, which toURL can raise. The callers already handle that exception type or wider, but each one should be confirmed.

After this, the callers drop their URLClassLoader imports. EjbJarProp drops its AbstractCommand import. The imports of EjbBundleArchivist and File in the callers may now be unused and should be reviewed. A test should cover three cases. With the local flag set, the extracted directory is used. With no local flag and a null JAR URL, the extracted directory is also used. Otherwise the JAR URL is used. In every case the archivist's loader must resolve the bean classes.